Callers that want to start a download and keep a handle to it can only treat our network tasks as plain NetworkTask objects. They cannot ask whether a task is still running. Also, toSingle fails when it is given no scheduler, which callers that want progress on the emitting thread need. Tasks should be usable as watchable, cancellable download handles, and should accept an absent scheduler.

BaseNetworkTask wraps a SettableFuture<File> that subclasses complete, and it already supports cancel through future.cancel(true). It implements NetworkTask, so code such as the builder's new startDownload, which returns a DownloadHandle, has nothing to cast to. I want BaseNetworkTask to implement DownloadHandle instead. Probably DownloadHandle extends NetworkTask, so existing callers still compile, but I need to check that interface and every place that assumes NetworkTask. The one thing it adds is isDownloading. I derive it from the future rather than keeping a separate flag: a task is running exactly as long as !future.isDone(). Completion, failure and cancellation all count as done, so a cancelled task reports false without extra bookkeeping.

toSingle currently calls progressSubject.observeOn(scheduler) unconditionally, and observeOn throws on a null scheduler. Callers like the new MoreMakeupDownloader call toSingle with only a progress consumer and hop to the main thread themselves. So when scheduler is null I pass progressSubject through unchanged. Tests should check that isDownloading is true before the future is set and false after it is set, fails, or is cancelled, and that toSingle with a null scheduler still delivers progress and the result.